The base controller's helper that returns the tenant's platform member code is misspelled as "getTeananMemberCode". Callers in the user-service controllers inherit the typo. The helper should be spelled correctly, so the code reads cleanly and the method can be found by searching for "tenant".

In UserComCon, the protected helper getTeananMemberCode(HttpServletRequest) just returns the tenantMemberCode field. Here in UserserviceInfoCon it sets the member code on a new ShShsettlUserDomain, next to the hard-coded member name "平台". I am renaming the method in the base class to getTenantMemberCode. That means every caller has to change too, or the build breaks. This call site is one of them. I am not adding a deprecated alias under the old name. It is a protected helper on an abstract controller base, so subclasses are the likely callers, and a compile error will catch any I miss.

The nearby typos in UserserviceCon also need fixing: falg, tenanrCode, and checeData in both the method name and its log tags. The checkData.json mapping stays the same, so the endpoint URL does not move. Apart from the log tag text, nothing changes at runtime, so there is no new behaviour to test. A compile of all UserComCon subclasses, plus a search for the old spelling, should be enough.